The others screen's binding class does not build. When it wires up the readings-in-litres checkbox, it casts a null listener to a type that the compound-button binding adapter's listener setter does not accept. The checkbox's two-way checked binding has to work, so that the litres preference is kept in sync and can be saved along with the other fields on that screen.

In the block that attaches listeners, `readingsInLitresCheckBox` is passed to `CompoundButtonBindingAdapter.setListeners` with a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus `readingsInLitresCheckBoxandroidCheckedAttrChanged` as the inverse listener. As far as I know, the setter's listener parameter is the platform `CompoundButton.OnCheckedChangeListener`, not a nested adapter type, so the cast does not resolve and compilation stops. The text fields next to it are fine: they cast to the nested `TextViewBindingAdapter` callback types, which do exist. That pattern was probably copied over to the checkbox by mistake.

I will cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`, fully qualified. The project now also has a callback class in its own callback package whose simple name is `OnCheckedChangeListener`. A short name or an import could bind to the wrong type, so the full name avoids that. Passing null leaves only the inverse listener active, which is what two-way binding needs. Other binding classes that call `setListeners` on a checkbox probably share this cast and still need a look. A test should check that toggling the checkbox updates the bound litres value.